The contextual panel control, along with its sibling controls, is full of casts that do nothing. Examples are casting a list parameter back to its own declared list type in the binding setters, a double cast through ILSEventInfo when returning event info, and casting the cloned container to the class it already is. The compiler and IDE flag these as redundant, and they make the code look as if conversions happen when none do. I want these no-op casts cleaned out so the code reads honestly and warnings go away. Behaviour must stay exactly the same.

In LSContextualPanel, setPropertyBinding, setListBinding and setGridBinding each take a java.util.List of a specific binding type. If the argument is not an ILSIterator, they wrap it with createList. Otherwise they store it, after casting it to that very same List type. The cast on the else branch is an identity cast on an already correctly typed parameter. It produces no checkcast the compiler needs and changes nothing at runtime. getEventInfo casts the result of getEventInfoInternal to ILSEventInfo, the method's declared return type, and then to LSEventInfo. Only the outer cast does anything. The clone method ends by casting clonedContainer to com.sap.tc.ls.api.controls.LSContextualPanel, which is probably already its static type, so that cast is redundant too.

The fix is simply to drop the no-op casts. I keep the LSEventInfo downcast in getEventInfo, because it is real. The comment above it says a stored value that is not an LSEventInfo throws ClassCastException and null passes through, and that contract has to hold. I also leave the @SuppressWarnings("unchecked") annotations on the setters for now. They may no longer cover anything, but removing them is a separate decision and I'd rather not widen this change. Each ternary's type is still the declared List type, because createList is invoked with an explicit type argument, so the assignments keep compiling.

The same pattern runs through sibling controls. LSPopupTrigger, LSChart and LSCalendarDayView carry the same binding setter casts, plus redundant casts on event info assignment, an Object cast in getParameter, and casts around cloneList results. In LSCalendarDayView I only remove the inner cast in the setters and leave the outer parenthesised cast alone for now. Other controls probably need the same sweep. Anywhere cloneList's return type is not already the field's type, the cast has to stay.

Nothing here should change bytecode semantics, so the tests are regressions. Passing an ILSIterator to a binding setter must store that same instance, while a plain list must be wrapped. getEventInfo must return null for a null stored value and throw ClassCastException for a non-LSEventInfo value. clone must return an LSContextualPanel distinct from the original.